The Defaults class and several neighbouring files carry comments prefixed with short parenthesised labels such as "(h50)", "(m3)", "(n1)" or "(added by h19)". Nothing in the project explains these labels, so readers are left wondering what they mean. They clutter otherwise useful explanations, and they will go stale as the code moves on. Please remove them everywhere they appear so each comment reads on its own terms. Keep the substance of every comment, including the JUDGEMENT and GUESS notes. No field, value or behaviour should change.

Defaults is a holder of shared constants: alignments, a zero nv2, a placeholder INITIAL object, a neverEqualPolicy for a coordinates state, a null fallback, the SetCompositeKeyHash setter, Job.Key and so on. Most of them have a comment explaining what reads them and why the chosen value is a GUESS or a JUDGEMENT. Many of those comments start with a tag like "(h50)", "(h3)", "(h44)", "(h63)", "(h82)", "(n1)", "(m3)", "(added by m3)", "(added by h19)", "(added by h39)" or "(added by h69)". The same style runs through other files too: ProfileFieldContent's "(h62)" notes, ControlsBarLambda's "(h51)" notes, and ComposeLambda's "(p5)" and "(n9)" notes.

These tags carry no information a reader can use. I can't resolve them to anything in the source tree, and they split attention away from the actual explanation. They also imply an ordering or ownership that the code doesn't track. The useful content, such as "BiasAlignment.Vertical: read into VerticalBias locals" or the GUESS about BottomCenter and BottomStart for the controller panel, stands fine without them.

My approach is a purely textual cleanup. I delete the tag and any "added by" wording and leave the rest of each comment as it is. In Defaults that covers both the Javadoc blocks and the line comments, including the two VerticalBias fields whose trailing comments share the "(m3)" prefix. I am deliberately not rewriting or condensing the comments themselves. Their reasoning, for example why statePolicy is neverEqualPolicy or why fallback is null, still matters to anyone revisiting those choices, and reshaping the prose would mix a meaningful edit into a cosmetic one.

A couple of spots need more than a plain deletion. Where a tag is woven into a sentence rather than sitting in front of it, the sentence has to be reworded so it still parses. The MutableState import comment in ControlsBarLambda says "as h42 did in DialogConfirmAction", and it should become "as in DialogConfirmAction". Cutting the label out blindly would leave broken grammar there. I also need to keep the JUDGEMENT and GUESS markers intact. They look like tags, but they tell the reader how confident a choice is. In ProfileFieldContent's "JUDGEMENT (h62):" only the parenthesised part goes. The comment in Defaults that mentions "the renamed name" loses only its "(h44)" tag and needs no other change.

The other files I've looked at all follow the same pattern, and more files probably carry these labels. I'll search the project for the parenthesised letter-and-number pattern and for "added by" so I catch every instance, not just the ones in these classes. I'll also check each hit to make sure the match is actually one of these labels and not an ordinary parenthetical in a comment or string.

Nothing executable changes. Every field keeps its type, name and initialiser, from ZeroValue and INITIAL through setBlock and jobKey. The important check is that the project still compiles and that no declaration was touched by accident, which means comparing the non-comment text of the file. A simple source-level check that no comment still matches the label pattern would stop the tags from creeping back in. Existing tests should pass unchanged, since only comments move.